SpriteActor no longer fits the graphics API that the rest of the game UI now uses. The inventory, upgrade and item-slot screens have moved to the newer texture type, alignment values and renderer, but SpriteActor still accepts the old sprite type and calls renderer methods that other code no longer uses. SpriteActor should accept the same texture objects as the rest of the UI. It should also draw exactly as it does today: fitted to its bounds in origin mode, or centred and scaled otherwise, with the same tint and a flush after every draw.

Right now SpriteActor holds a Sprite and imports Anchor. In draw it sets the tint with setTint. In origin mode it calls drawSprite with the actor's x, y, width and height and Anchor.ORIGIN. Otherwise it calls drawAt at the actor's centre, which is position plus half size, with scale.x, scale.y and Anchor.CENTER. It then calls flush. The sibling screens now build their slots around CachedTexture, Alignment and CanvasRenderer, so this actor has to take the same types, or callers cannot hand it the textures they already hold.

The fix is a one-to-one move onto the new API rather than an adapter that wraps the old Sprite. A wrapper would keep two texture types alive, and the other screens have already dropped theirs. The field, the constructor parameter and withSprite all take CachedTexture. setTint becomes setColor, and flush becomes flushBatch. drawSprite maps to drawAssetSizedAt with Alignment.A_7. drawAt maps to drawAsset with Alignment.A_5. The alignment in drawAsset comes before the scale arguments, not after, and a silent swap there would be easy to miss. I still need to confirm that A_7 and A_5 really place the texture the way ORIGIN and CENTER did. The names look like a keypad-style numbering with 5 as the centre, but I should check the Alignment definition before relying on that. The early return when there is nothing to draw stays, and so does the per-actor flush, along with its comment.

Any other code that builds a SpriteActor or calls withSprite with the old type probably needs updating too, and I should search for those callers. A test should cover several points. In origin mode, drawAssetSizedAt gets the actor's exact bounds. In centre mode, an actor at x=10 with width 40 draws at 30, and scale.x and scale.y are forwarded in order. The tint is passed through setColor, and flushBatch runs once per draw.